The saved-question review screen does not handle notes correctly. A note the user adds is not shown first. A like on a note may be credited to a different note than the one tapped. This needs fixing, and a test of the review screen should cover adding a note and liking it, as the parse screen's tests already do.

The parse activity test has a private static helper, addNote, that adds a note through the add-book popup and waits for it to appear. The new review test in MySaveActivityTest needs the same steps, but that test inherits from StudyTestBase, which extends ServerTestBase and so cannot reach the helper. I plan to move addNote into PracticeTestBase as a protected method and make StudyTestBase extend PracticeTestBase. After that, ParseActivityTest loses the private copy and its now-unused EditText import. Keeping two copies would let them drift apart.

In savePraseAdapter, the like request takes its id from mInfo.getNoteList() while the rows display from mNoteLists. After an insert those two lists differ, so I will take the id from mNoteLists and put the new note at the head of the list. The test should check two things: the added note's like count reads 1, and the newest stored note has praise 1.